Picking an image for an image reply's mention slot stores it under a slot keyed by the reply's id, and that choice cannot be undone. The picked image should go onto the reply's own photo and be undoable, like the other image pickers.

Today MentionTextCallback implements ImageChangedListener. When an image is picked, it calls fragment.setImage with a MentionImageTarget built from reply.getId(). So the path lands in a separate slot keyed by id instead of on the reply's photo, and the edit skips the undo path that the other property-based listeners use. HomeFragment's picker now takes a StringCallback rather than an ImageChangedListener. The like, retweet and quote callbacks are being moved to setWithUndo with image properties, so this class has to follow or it will stop compiling.

I'll have it implement StringCallback and call fragment.setWithUndo with a SingleImageProperty that wraps reply.getPhoto(). The class doc needs rewording to match. reply is captured at construction, so the write goes to that reply's photo even if the selection changes later. A test should check that picking sets the single image path on the captured reply's photo, and that an undo restores the previous value.